ExportInfo's `updated` field and several session-flow and paging timestamps are typed as the opaque `am.o_2`. That name says nothing about what the value is and keeps these types apart from common time APIs. Timestamps here should use the standard `kotlinx.datetime.Instant`, so the code is readable and works with ordinary time arithmetic.

Today ExportInfo carries `updated: o_2`, imported from `am`. Elsewhere, `releaseWaitStartedAt` in SessionRunner, the deadline handling in AtomicStep and CancelWaiters, and the `updatedAt`/`timestamp` values paired in ScopePairLambda and ProductQueryParams all use that same `am.o_2`. From how it is used, with `clockSource2.now() + capacity` and the deadline minus `now` giving a remaining span, it is plainly an instant in time. So I am replacing it with `kotlinx.datetime.Instant` in every place at once. Keeping the unclear alias and only adding a comment would leave callers still needing to know what `o_2` means.

This is a type-only swap. ExportInfo's other fields, its defaults, and `l_2` for the description factory stay as they are. What still needs a look: `clockSource2.now()` probably has to return `Instant`, and `reel.updatedAt` and `template.scene.timestamp` need their declared types changed to match. The checked cast in CancelWaiters must now target `Instant?`, or it will throw at runtime. Tests should check that arming, rearming and expiring the release deadline still compute the remaining time correctly, and that ExportInfo equality still holds across copies.